The public fields on the read-first and play-first voice activities have misleading names. A VoiceRecorder is called "controller", an AudioPlayer "voiceManager", a VolumeController "eventHandler", and the StepChain "presenterGroup". They should be named after what they hold, so readers, tests and callbacks are not misled.

ReadFirstConfigCallback's onSuccess casts the response to PageConfig and writes it to activity.presenterGroup.state.pageConfig. Its javadoc talks about the "presenter group's shared data", but the field is really a StepChain. I'm renaming SpeechVoiceReadFirstActivity's public fields to recorder, audioPlayer, volumeController and chain. The play-first activity already calls its StepChain chain, so both activities end up with the same vocabulary. This callback reaches into the activity directly, so it has to switch to activity.chain.state.pageConfig, and the comment should say "step chain's shared state". The behaviour stays the same: the same object gets the same assignment.

I'm keeping the plain public-field access rather than adding getters, because every other caller already uses fields and I want a pure rename. Anything else that touches the old names has to follow, including the tests and examples that read page.eventHandler. Other callbacks or steps that use presenterGroup probably need updating too, and I still need to check for them. Compiling is the main check. The existing volume assertion in VoiceReadFirstTest should still pass through page.volumeController.